In GuideActivity, every background task's onPostExecute override names its parameter "integer", yet the parameter is typed Void and never carries a number. The name misleads anyone reading or changing these callbacks into thinking a count or status code comes back. There are seven of these overrides, all following the same copied pattern. The parameter should get a name that matches what it is: the task's result, which here is always Void. Behaviour must not change. This is purely a readability cleanup, so the progress-dialog and ad handling that follow each call stay exactly as they are.

GuideActivity starts several anonymous tasks. Each overrides onPostExecute(final Void integer), calls super.onPostExecute(integer), and then, in most of them, dismisses progressDialog when it is non-null and showing. In the first one a comment says the dialog is closed before the ad is requested. The parameter is typed Void, so its only possible value is null, and apart from the super call nothing in these bodies appears to read it. The name "integer" is probably left over from copying one callback into the others. It suggests a numeric result that does not exist, and that is the whole problem.

I'll rename the parameter to "result" in all seven overrides and update the matching super.onPostExecute call in each. "result" matches the conventional meaning of the onPostExecute argument and stays accurate if one of these tasks ever returns a real value. I could drop the parameter name's meaning entirely, for example with "unused" or "ignored". But the value still goes to super, so "result" describes its role better. I'll keep the final modifier and the Void type, because changing the signature could break the override. I won't touch the dialog dismissal, the isShowing checks or the ad logic.

The edge case is a body further down that still refers to "integer". If one exists, the rename leaves it undefined and the build fails. I'll search each override body past the super call before renaming. Since the parameter is always null, such a use is unlikely, and the compiler would catch any I miss. No other file needs to change, because parameter names are local to each method. A test has nothing new to check beyond the build succeeding and the existing behaviour staying the same: after each task finishes, the progress dialog is dismissed and the flow continues as before.